When a feature has several parameters and only one is marked always-checked, nothing guarantees that only that parameter's checkbox starts selected in the generated feature panel. An unchecked sibling must keep its own state, and a regression covering that needs to be caught.

The existing tests in FeaturePanelCommandTest build a feature definition, call newFeaturePanel with the newNav() helper, and inspect the resulting panel. What is not pinned down is how isAlwaysChecked interacts with a neighbouring parameter. The panel probably decides each checkbox's initial selection from isChecked and isAlwaysChecked while iterating parameter_map. If that decision were ever made once per feature instead of per parameter, the forced state would spread to every parameter. I want a test that would fail in that case.

I define a feature "Pair" with two entries. A has only isAlwaysChecked set and no explicit isChecked, so the test shows that the flag alone selects it. B has isChecked set to false. I then check jChBName.isSelected() in parameter_input_map: true for A and false for B. Because parameter_map is a HashMap, iteration order is not fixed. The assertions look up each entry by key, so they do not depend on that order. I don't expect production code to change for this. The test only locks in the per-parameter behaviour.